The upload manager in RemoteUploadManager uses cryptic short names for the directory and file-name values. In the batch-enqueue loop and in the public cancelItem override they appear as "ds" and "fn". Readers have to work out what these hold. The names also fail to match the Realm field names they are queried against, "directory" and "fileName". I want these spots renamed to descriptive names so the code and the interface parameter names read clearly. Behaviour must not change.

Right now the enqueue loop reads item.getDirectory() into a local called ds. It checks ds and fileName for null and breaks out of the loop if either is null. It then stores ds via taskInfo.setDirectory and passes it to UpDownloadConfig.joinPath with fileName to build the File that decides isFolder. cancelItem takes (messageId, ds, fn), forwards them to interruptByKey, and uses them in the Realm query on the "directory" and "fileName" fields. Nothing is wrong functionally. The names are just opaque, and they sit right next to a perfectly good local, fileName, which makes the inconsistency obvious.

I'll rename ds to directory in the loop. In cancelItem, ds becomes directory and fn becomes fileName. Those match the directory getter on the item, the UploadRecord setters, and the string keys used in equalTo. I'm deliberately not touching the query strings, the null check, the break, or the order of arguments to interruptByKey and joinPath, since any of those would change behaviour. Renaming a method parameter in Java doesn't affect callers or the interface contract. The interface declaration may still use old names, and that's worth a glance for consistency, but it doesn't need to change for this to compile.

The one risk is shadowing. Inside cancelItem, the new parameter fileName must not collide with an existing local. In the loop, the new local directory must not collide with a field or outer variable. I should verify that before finishing. Existing tests for enqueueing and cancelling should pass unchanged. It's enough to confirm that a cancel by messageId, directory and file name still finds and updates the matching WAIT or PROGRESS record.